The base class for STREAKS API requests is called ApiRequest2, and every request subclass and caller refers to it by that name. The "2" suffix is unclear and suggests an older version sits alongside it. We want the class to carry the plain name ApiRequest everywhere, including VmapLoader's VMAP fetch, with no change in behaviour, so the request layer reads cleanly.

VmapLoader fetches the VMAP document through TextRequest on the main Looper. It passes an anonymous ApiRequest2.ResultCallback<String> that reports an error when the response is empty, and it reports an error up front when the URL is empty. Nothing about that flow is wrong. The only issue is the name of the base class, with its nested ResultCallback and RequestHandle types. Since the type itself is being renamed from ApiRequest2 to ApiRequest, this file only needs its import and the callback's qualified type updated. Adding a forwarding alias class would leave the confusing name in place, so I'm not doing that.

The rename has to be applied across the whole project in one go, or it won't compile. That covers the abstract class and its constructor, the subclasses TextRequest and STRSubtitleDownloadTask, and the callers: AdSource, Ad, STRSubtitleLoader, TracksPoller, and the AdsLoadTest test. Other subclasses such as AdInfoRequest and TracksRequest probably extend it too and still need checking. No new test is needed. The existing ones, including AdsLoadTest's callback delivery, should pass unchanged, and that confirms callbacks still arrive through the main-Looper handler.